Buying coupons without logging in has several rough spots. Tapping the agree button in the terms dialog neither ticks the acceptance checkbox nor closes the dialog, so users are stuck. When the server response does not lead to the screen that navigates away, the purchase silently stops and no order is created. Gender is also worked out only after the analytics event is sent. The guest purchase should run end to end.

In the submit handler, the code reads the name, mobile and email fields, builds and sends the tracking event with PayloadBuilder, and only then sets gender from maleRadio and femaleRadio. Anything in that event block that reads gender would get a stale or empty value. I will move the gender block up, just after the text fields are read. The fallback stays "male" when neither radio is checked, while the checked cases still give "M" and "F". That odd default may be worth a later look, but it is not part of this fix. In the terms dialog, the webView loads regTerms and mainLayout has a click listener, but agree has none. I will attach one to agree that sets CheckBox_accept to checked and dismisses termsDialog. That way the validation, which already tests CheckBox_accept.isChecked(), passes without the user having to tick the box separately.

The bigger gap is in the response handling. When the inner condition holds, the code starts the next activity, runs the transition and calls finish(). Otherwise it does nothing, so the purchase dead-ends. I will add an else branch that continues to getOrderId, passing jsonFormat() and the "Gender" value from jsonModel. I am taking gender from the response rather than the radios, because jsonModel is already at hand there. jsonModel.getString("Gender") may throw if the key is missing, so I still need to check the surrounding try handling. Tests should cover that tapping agree checks the box and closes the dialog, and that the non-navigating response reaches getOrderId.